Shipping an order from its detail screen does not work. When I open a paid sales order and tap 发货, the ship screen does not seem to receive which order it is for: it cannot load that order's goods, and shipping then fails, probably with the "订单不存在" message. Shipping through the scan flow works. I want 发货 on a paid order's detail to open the ship screen for that order, list its goods, accept each of them being scanned and ship the whole order. This is an ordinary route for staff, and right now it is a dead end.

In ReturnSaleDetailViewModel, the 发货 handler builds a bundle from the detail's OrderInfo. It puts the order's id under the key "id", next to "type" set to "1", "orderType" and "orderModel". The delivery send screen probably reads the order under "orderId", since that is what the working scan path seems to hand it. Under "id" the value is never picked up, so the screen has no order to fetch. I will rename the key at the sender to "orderId". The other option is to make DeliverySendActivity accept both keys, but that leaves two names for one thing and hides which caller is wrong. I still need to check that no other screen reads "id" from this bundle. The null-orderInfo case stays as it is: navigation still happens with an empty bundle.

For coverage I will extend the existing ship test in DeliveryScanShipTest, not write a new one. It seeds a second paid order, SO2024050200305, holding goods "1" and "2". It taps 发货 on that order's detail and waits for DeliverySendActivity to list both goods. It then goes on to DeliverySendOrderActivity, scans each item and waits for each to appear. Finally it confirms, and checks that the order's status becomes "3" and that the toast "订单不存在" was not shown.

One catch: under Robolectric, the earlier confirm screen is only marked as finishing. It stays alive and would still react to scanner input, which a device would not do. So I will take that screen through DeliveryScreens.openedController and drive it through pause, stop and destroy after it finishes. Otherwise the second flow's scans could be handled by the old screen.